In the StartApp ads component, a banner, MREC or cover ad that is already showing in one arrangement cannot be shown again in a different arrangement. The view is still attached to its first container, so the call fails. Moving an ad should work: it should leave its old container and appear in the new one.

The show methods for the banner, MREC and cover ads look up the target component's view. If that parent is not null, they call removeAllViews on it and then addView the ad at index 0. That clears the new container but never detaches the ad from the one it is already in. An Android view can have only one parent, so the second addView throws. The existing comment in the banner path even says so. The fix is to check the ad view's own getParent() and, if it has one, call removeView on that parent before adding. Removing just the ad view also leaves the old container's other children alone.

All three kinds need the same guard. In the test, after each kind loads, shows in Player_VA and is pressed, I show it again in a fresh VerticalArrangement. I then check that Player_VA has zero children, which proves the ad left its first container instead of throwing.